The object renderer still draws through the older sprite, scaling and settings helpers, while the rest of the rendering code now goes through the canvas, rotated-graphics and drawing utilities. The two paths disagree on sprite lookups, coordinate mapping and the layout switch, and it is easy for them to drift apart. Object drawing should use the same helpers as everything else, with no change to where objects land in any orientation. Also, the single-frame drawing routine currently ends by filling the whole view instead of restoring the clip. That should stop, so that whatever is drawn afterwards is not covered over.

Today the object renderer draws with its own set of helpers. Sprites come from `SpriteBank`, both for drawing and for width, height and flag lookups. Landscape and rotated positions go through `Scaler.scaleX` and `Scaler.scaleY` with a factor of 2 or 4. The choice between those two factors and their clip and offset arithmetic hangs on `Settings.compactLayout`, and frame wrapping uses `GameState.wrapIndex`. The rest of the rendering code (the level painter, the scene renderer, the canvas itself) already uses `GameCanvas` for sprites and drawing, plus `DrawUtil` and `RotatedGraphics`. I want this class on the same footing, so that there is one sprite table and one coordinate mapping.

Most of the work is a straight substitution. `SpriteBank.drawSprite`, `sprites`, `getSpriteWidth` and `getSpriteHeight` become the `GameCanvas` equivalents; `getSpriteHeight` is already there. The wrap helper becomes `GameState.cycle`, and I need to confirm it takes the same (count, index) argument order. The mapping calls need more care. The old code passes the object's y to `scaleX` and its x to `scaleY`, because the screen is rotated. With `RotatedGraphics` I express that directly: `mapY(0, y, k)` for the value that was `scaleX(y, k)`, and `mapX(x, 0, k)` for the one that was `scaleY(x, k)`. The factors stay 2 and 4. The clip rectangles, the `span`/`dimension` offsets and the `Screen.drawSprite` calls in the rotated branches stay as they are, so only the source of the mapped coordinates changes.

The layout switch moves from `Settings.compactLayout` to `GameCanvas.mirrored`. This is the point I trust least. I need to check that `mirrored` is true in exactly the configurations where `compactLayout` was. The factor-2 branch also picks a different clip origin, `cx`/`cy - dimension` rather than `cx - span`/`cy`, so a mismatch would put objects on the wrong side, not just at the wrong scale. I could keep reading the old setting, but that would leave this class as the last user of a flag the other renderers no longer consult.

The single-frame routine has a real bug. It sets a clip box with `Scaler.drawBox`, draws the cell, then calls `Screen.fillRect(g, 0, 0, viewWidth, viewHeight)`. That fills the view when the clip should be widened again. I think the intent was "reset clip to the full view". I will use `RotatedGraphics.setClip` for both the frame box and the reset, and `DrawUtil.drawImage` for the cell. The clip then goes through the same rotation as the drawing, and the routine leaves the graphics state as the next painter expects.

A few edge cases need watching. The reversed-frame path depends on the lowest bit of the sprite's flags, and it should read the same flags from the canvas table as before. If a slot in `GameCanvas.sprites` is null, that read would throw where `getSpriteHeight` quietly returns 0, so I should check that sprites are loaded before objects draw. `frameCount` divides by `getDimension`, and a zero dimension from an unloaded sprite would divide by zero. That risk is not new, but it now depends on the canvas table being filled.

A test should pin down a few things. For each orientation, and for both values of the layout switch, objects should land at the same clip rectangle and sprite origin as before. Reversed-frame sprites should still pick mirrored frame indices. Most important, after the single-frame routine returns, the clip should cover the whole view and no full-view fill should have happened, so a later draw call is visible.